The panel subclasses are inconsistent. Some override a shift method under one name and others under a different one. They read the horizontal shift from several differently named fields, and the base panel does not declare all of them. Every panel should shift its content under one shared contract and move consistently when the view is resized.

Right now DualRowPanel overrides resizeContent(int), calls super.resizeContent, and lays out its port groups starting from nextX = 240 + offset. The second block starts at 632 + offset. Elsewhere the same idea appears as setPosition in LedPanel, with paint code using resizeOffset, and ConsolePanel uses originX. Because the names differ, overrides may not line up with what the base class actually calls, and panels can end up reading a field that never gets updated. The base panel is gaining a single layoutButton(int x) that stores offsetX and repaints, so DualRowPanel should override that, call super.layoutButton(i), and compute nextX from offsetX.

The alternative is to keep resizeContent and alias the fields. That would keep two names alive, so I'm renaming throughout instead. The doc comment still says only originX and bounds are set. That probably needs a look now that offsetX carries the shift. VentilatorPanel, CycleButtonPanel, ConsolePanel and LedPanel need the same rename. A test should call layoutButton with some shift and check that the first port group starts at 240 plus the shift and the later group at 632 plus it, while rowY stays 50.